When a parameter on the basic-parameter screen holds a number that doesn't parse for its data type, the app quietly writes 0 to the NFC tag. The user believes the value was sent. Such input should be refused with a warning before the user is asked to present a tag. Blank rows should still be sent as 0.

In NFCCodeParamsUtil.getBytes, each numeric branch (INT8S, the short/int/long variants, float and double) parses onep.value and swallows any exception, so a malformed or out-of-range value goes out as 0. Blank rows take that same path, and those are meant to be 0. So I'll make the parse failure throw IllegalArgumentException, but only when the value is non-empty. submitSend in BasicParamFragment then needs to check all rows before it calls btn_send.setSelected and dialogShow. It builds an OneparanBean from each selected DictionaryBean the same way sendParams probably does: id, value (or "" if empty) and dataType. It runs getBytes on each bean and, on the exception, shows "填写内容不符合规范" and returns.

I'm reusing the encoder instead of writing a separate validator, so the check can't drift from what actually gets encoded. Because sendParams encodes on a worker thread, it may also hit the exception there, so that path still needs a look. Tests should cover three cases. An empty value yields 0. A non-numeric value, or one like 40000 for a short type, is refused without opening the dialog. And 300 for INT8S still parses and is sent as its low byte.